The parcel helper methods have opaque single-letter names, such as ParcelUtil.a for both reading and writing booleans, and c and f for lists and maps. Call sites like CheckoutOption can't be read or checked against their write side without digging into the helper. The helpers should get descriptive names, with no change to the encoding.

Right now CheckoutOption reads its boolean with ParcelUtil.a(parcel) and writes it with the ParcelUtil.a(dest, isSelected) overload. It reads prices with ParcelUtil.c(parcel, CheckoutConfigPrice.class) while writing them with dest.writeList. The comments insist that each read and its write must stay paired, but a reader can't see which pairs go together because the same letter covers both directions. So I'm renaming to readBool/writeBool, readImmutableList and readImmutableMap. This is a pure rename: I'm not swapping in Parcel's own boolean calls, because that would change the byte layout those comments protect.

Every caller has to move with the helper. That includes TermsAndPoliciesParams, InboxTrackableItem (which also uses f) and the other files. The comment in writeToParcel still mentions ParcelUtil.c, and it probably needs updating too. A round-trip test per class should check that isSelected, prices and the map extras come back intact, including a null map.